The binding helpers for text views, image views and switches are marked with annotation names that are not the standard data binding and Android resource annotations. As a result, attributes such as htmlText, resId, drawLeft, countryAbb2 or isChecked probably do not get wired to these static methods from layouts, and the resource-id parameters get none of the usual lint checks for wrong resource types. The binding adapters and resource-typed parameters should use the standard AndroidX annotations, as other UI classes in the project do, so layouts bind reliably and tooling can catch misuse.

Every public static method in BindingAdapters2 is tagged with @BindingAttribute and a list of attribute names, and the int parameters that hold resource ids carry @StringId or @DrawableId. None of these are the names the data binding compiler or the Android lint checks know about. The bodies themselves are fine: setHtmlText clears on empty input, setMaxInputLen only acts on a positive length, setResIdWithText prefers non-empty text over the id, setCountryFlag and setFlagByName resolve a flag drawable, and the drawLeft family loads a drawable through DrawableLoader and sets bounds before calling setCompoundDrawables. The problem is purely in how the methods are labelled.

The cause is that the annotations are project-local or unclear names rather than the androidx ones. The data binding processor looks for BindingAdapter specifically, so with anything else the layout attributes are probably either rejected at build time or silently fall through to a plain setter lookup. Likewise @StringId and @DrawableId give lint nothing to check, so passing a drawable id to setResId would not be flagged. Sibling classes are being moved the same way: SdkManager switches to @StringRes, @ColorRes, @NonNull and @Nullable from androidx.annotation, and ImageViewBindingKt switches to @BindingAdapter. Keeping this class consistent with them matters.

I will replace each @BindingAttribute with @BindingAdapter keeping the exact same attribute arrays, and replace @StringId with @StringRes and @DrawableId with @DrawableRes, importing androidx.annotation.StringRes and DrawableRes. I am not renaming attributes or changing method bodies, because layouts already reference these attribute names and the behaviour is what they expect. I considered keeping the local annotation types and just treating them as aliases, but the processor and lint key on the real classes, so aliases would not help. How BindingAdapter itself resolves in this file still needs a look, since I only add the two androidx.annotation imports here; if there is no existing import for androidx.databinding.BindingAdapter, I need to add it.

Some edge cases deserve attention once the adapters become real. The attribute set drawLeft, drawWidth, drawHeight is declared twice, once by setDrawLeftSize with an int resource id and once by setFlagDrawable with a String flag; data binding can probably pick between them by the bound value's type, but I should confirm the processor does not report an ambiguity. The bare "text" adapter in setText may also overlap with the framework text attribute, since binding adapters match attribute names loosely regarding namespace, so I want to check whether any layout ends up routed to this setter unexpectedly. The resId adapters come in single and paired forms (resId alone, with withText, with number, with text), which should resolve by which attributes a layout sets.

Beyond this class, any remaining uses of @BindingAttribute, @StringId and @DrawableId elsewhere should move over too, and once nothing references them the local annotation types can probably be dropped. Layouts using these attributes need a rebuild to confirm the generated binding classes call the intended methods.

For testing, the main thing to pin down is that a layout using htmlText, resId with number, drawLeft with width and height, countryAbb2 and isChecked compiles and that the generated bindings invoke these methods. A small instrumented check could assert that setResIdNumber formats the template with the number, that setResIdWithText prefers non-empty text, and that setMaxInputLen with zero leaves filters alone. Lint should also flag passing a drawable id where @StringRes is expected.